The login launch coroutine, like several other view-model launchers, starts its work through opaque helpers, M2.D_2.r and the M2.B_2 scope type, instead of the standard kotlinx.coroutines API. That makes it hard to read what scope, context and start mode a job uses. The launches should read as ordinary coroutine launches, with the same behaviour as today.

Right now LaunchCoroutine's invoke casts its first argument to B_2 before calling create. invokeSuspend then calls D_2.r with the view-model scope, two nulls, a new LoginResultHandler and a trailing 3. The call shape looks like the usual default-arguments bridge for launch, with the 3 as a mask meaning "context and start not given". So the plain equivalent is BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The scope cast becomes CoroutineScope, and the imports change from the two M2 classes to CoroutineScope and BuildersKt. I could keep calling the helper and only rename it, but writing the defaults out makes the context and start mode visible at the call site.

The same call appears in ViewModelActionRef case 3, which sits next to stateFlow's k(null, …). That becomes setValue on MutableStateFlow, and t_2(0) becomes NoWhenBranchMatchedException. It also appears in FileListAction and in the mind-map, notes and annual-report launchers, the last of which is ReloadCoroutine. Those should change together so that no M2 references are left behind. A test should check that each run still launches a fresh LoginResultHandler in the view-model scope.